Two of the setter cases that are still unimplemented need to work. Today, recording a search query into the user's preferences fails with an "is not in the build yet" error, and so does giving a screen its accessibility pane title. Searches should be remembered, newest first and without near-duplicates, unless the user has turned search history off. Each entry should be length-limited, the list should be capped, and odd input such as blank queries or control characters should be ignored. Pane titles should reach accessibility services. The remaining placeholder cases can keep throwing for now.

Right now `SemanticsSetter.invoke` routes cases 2, 3, 7 and 11 to a single branch that throws `UnsupportedOperationException` with the "is not in the build yet" message. The comment there says those cases wait in `SemanticsSetterPending` until their classes are in. The classes needed for 3 and 7 are now available: `SearchUtils` and `JSONArray` for search history, and the Compose `SemanticsProperties.getPaneTitle()` key for the pane title. So I can take those two cases out of the placeholder group. Cases 2 and 11 stay in it and keep throwing.

Case 7 is small. It casts the receiver to `SemanticsPropertyReceiver` and sets the pane title key to the captured value, which follows the pattern the other semantics cases in this class already use. Case 3 needs more care. The receiver is the preferences `JSONObject`, and the captured value is the raw query. I read `searchHistoryEnabled` with a default of true, so a missing flag means history is on and only an explicit false skips it. I trim the query and cut it to 160 characters. If `SearchUtils.normalize` turns it into an empty string, I leave the preferences untouched. A query that contains any ISO control character is dropped without being stored.

Next I load the existing `searchQueries` array, or start an empty one if there is none. I keep the stored-list size limit as a hard requirement. Up to 10 entries is fine, but more than 10 throws `IllegalArgumentException("Failed requirement.")`. Because the preferences are written only at the end, a throw leaves them unrewritten, and that matters more to me than silently cutting down a list I don't trust. Each stored entry is also cut to 160 characters, so older data cannot grow past the new limit.

For de-duplication I could compare raw strings, which would be simpler. But then entries that differ only in what `normalize` strips, such as diacritics or case, would pile up as separate entries. So I compare normalized forms and drop any stored entry whose normalized form matches the new query. The new query then goes at the front and the list is cut to 10. `JSONObject.put` declares `JSONException` while `Function1.invoke` declares no checked exceptions. I need to confirm how this class already handles that, since the comment relies on sneakyThrow. I also need to check how the filter loop's `index` counter is declared, because it must start at zero for this case. The `diacriticPattern` local is unused and can go.

Outside this method, the new imports have to be added, and `SemanticsSetterPending` probably needs updating so it no longer lists 3 and 7 as pending. I should look at every call site that builds this setter with case 3 or 7, since those calls used to fail and now have effects.

Tests should cover the following for case 3. Disabled history leaves preferences unchanged, and a missing flag counts as enabled. Queries are trimmed and cut to 160 characters, and stored entries are cut to 160 too. A query that normalizes to empty, or that contains a control character, changes nothing. A new query replaces an entry whose normalized form matches it and goes to the front. The list never grows past 10. Exactly 10 stored entries works, while 11 throws and the stored list stays as it was. For case 7, a test should check that the pane title is set on the receiver. Cases 2 and 11 should still throw.